When the game SDK runs on the fallback core, three behaviours are missing or unproven. On channel 1 the result returned to the game has no bind mode from the server's configuration. The guard SDK is not handed the device's OAID. When a game's remaining play time runs out, the server's game-over message is only acknowledged: no notice appears and the game is never ended.

The wanted outcome is that all three work as they do on the full game center. There should also be tests for them, and for removing the Honor account while init is running, which should end init with the remove-account error.

Today `FallbackInterceptor.toSdk` builds the `ExtendedJsonDataBean` from session fields and the security guard's two risk values, and it never sets a bind mode. The game therefore gets the bean's default, even when the server's config says `bindMode` is 1. `InitController` starts the guard with `bangcleSdkSwitch` and similar values but no OAID. Any message type the interceptor does not recognise falls to the `else` branch, which replies "<type> done". A game-over request therefore reports success while nothing is shown. `ConfirmDialog` also always adds a cancel button, so a notice with a single button cannot be built from it.

For the bind mode, I read it from `session.configStore.getBindData` inside `toSdk` and fall back to 0 on error or when the data is missing. I write the value into a local from the callback. That only works if `getBindData` answers synchronously from the cached config, so I still need to check that. If it answers later, the game always sees 0. For the OAID, I pass `DeviceIds.oaid` into the existing guard init call. I do not add a second path for it.

For the game-over notice, I extend `ConfirmDialog` and do not write a new dialog class. An empty `cancelText` leaves out the cancel button. The `Task` takes an optional `onShown` that runs from the show listener, and it defaults to a no-op so existing callers do not change. `ResourceManager.showGameOverDialog` queues the task like the other dialogs. Its confirm action is `session.clientBridge::killProcess` and its text is "退出游戏". The interceptor handles "server_show_game_over_dialog" with `await` and replies "shown" only once the dialog is actually on screen. The reply should not go out when the dialog is only queued, because a dialog waiting behind another one has not been seen yet.

The tests need fresh state between runs, so `SdkProcess` has to change too. `ChannelManager` holds its channel in a lazy value. I reset that lazy's `_value` and `initializer` so each test reads the channel again from the app's meta-data. I also call `fresh(GlobalConfig.INSTANCE)`. For the guard, I reset its instance, its init count and its context, and I point `PrefsCache` at this process's preferences file. Without these resets, the channel-1 test would leak into the tests that follow it.

The first test sets `game_channel` to "1" in the meta-data and configures the server with `bindMode` 1 and a risk-control switch. It then checks four things: init returns "ok ", `SessionInfo` reports bind mode 1, and the guard records `init_status` "success" with the same OAID that `DeviceIds` reports. It also counts hooks on `Activity.startActivity` before and after, and expects exactly one more. A repeated start would push that count up by more than one.

The second test sends `com.hihonor.id.ACTION_REMOVE_ACCOUNT` from the first screen during init and expects "fail" with `ErrorCode.REMOVE_ACCOUNT`. The third test sets `remainSeconds` to 3 and waits for the `ConfirmDialog`. It asserts that nothing on the session is still waiting for an answer once the dialog is showing, then clicks "退出游戏" and asserts that the game activity finishes. That last check covers the process-ending action.